Several stock and report screens store their parsed server reply in a field whose name does not match its type. StockBsMXActivity, for example, keeps a BaoBiaoShopMxBodyBean in a field called gdListBodyBean. Other screens reuse gdListBodyBean or mallBodyBean for unrelated beans. These fields should be named after the bean they hold, so the paging and total code is easier to read and to compare across screens. Behaviour must not change.

In StockBsMXActivity, the Success callback parses the response into the field gdListBodyBean. That field is declared as BaoBiaoShopMxBodyBean. The callback then checks data.size(), zeroes txTop1 to txTop3, and calls dataAdapter. The name appears to come from another screen. The same pattern shows up in StockBsTableActivity and StockKcBaoBiaoActivity, where gdListBodyBean holds a PfDjListBodyBean, and in KcMxActivity, where it holds an AscDescBodyBean. Stock_QueryActivity and StockShopSelActivity keep a KcQueryBodyBean and a GwcSelGoodsBodyBean in mallBodyBean. When several screens are read side by side, those names suggest the wrong types.

I will rename each field to the lower-camel form of its type, for example baoBiaoShopMxBodyBean, and leave the types and logic alone. Every use in each class has to follow: the declaration, the assignment, the size check, the dataAdapter call, and the tp parse in the two paging screens. The comment in StockKcBaoBiaoActivity that says rightdataBean aliases the bean's data list also needs the new name. The fields are private, so no other class should refer to them, but I still need to check the rest of each file for remaining references. Tests are not really needed. A compile and a quick run of refresh, load-more, and the empty-page case should show nothing changed.